The polls interactor contract promises a poll template from creation and a definite answered/not-answered flag. Some paths, such as failures or Jazz Next rooms, have no value to give. The contract should say plainly that these results can be absent, so callers must handle that case.

Today `PollsInteractor` declares `createPollTemplate` as returning a non-null `PollTemplate` and `isPollAnswered` as returning a plain `Boolean`. The implementation already declares `isPollAnswered` as `Boolean?`, so the interface and `PollsInteractorImpl` no longer agree. The Jazz Next branch sends a signalling message and cannot produce a REST result, the same way `startPollTemplate` returns null there. Creation can probably end without a template in the same way, but I still need to check that in the impl. The token feeding the repo and gateway can also be null, which is another source of missing results.

I want null for "unknown", not a made-up `false` or a thrown exception. A default `false` would mean "not answered" and would hide the unknown case. The events interactor already reads `isPollAnswered` through `isTrue()`, so a null there is not shown as answered. I still need to review every caller of these two methods so they deal with null. Tests should check three things: the Jazz Next path returns null, a failed request returns null, and a successful one still returns the real template or flag.